The members injector for TabRecomSizeFragment names its adapter setter injectMAdapter, even though the fragment's field is sizeAdapter. The name points readers to a field that doesn't exist. The setter should be named after the field it fills, as the other fragment injectors are being renamed.

Right now injectMembers sets mPresenter through BaseFragment_MembersInjector, then sets itemDecoration, then calls injectMAdapter, which writes instance.sizeAdapter. The method name comes from the provider, mAdapterProvider, not from the field. A comment already has to explain that mismatch. The sibling injectors for ScanQRCodeFragment, CountryCodeFragment, RecordListFragment, GuestRecordsFragment, BusinessGroupsFragment and others are being renamed the same way, each after its own field: injectAdapter, injectRecordListAdapter, injectGroupListAdapter. So this one becomes injectSizeAdapter.

I keep mAdapterProvider and the mAdapter parameter name, and the order of injection stays presenter, decoration, adapter. The method is public static, so other callers may use injectMAdapter by name. The component code and any other callers still need a look so they switch to the new name. A test should check that injectMembers puts the provider's RecomSizeAdapter into sizeAdapter and takes one get() from each provider.